The contact list loader in `call()` is hard to read because its locals have generic names like `linkedHashMap` and `it2`, which say nothing about their role. The merge order for the direct lookup, the contact results and the database rows is subtle, so the map and iterator should have names that describe what they hold. Behaviour and results must stay exactly the same.

Right now `call()` builds a `LinkedHashMap` keyed by phone number. If `name` is non-empty, it first puts the direct `lookupCaller` result under `name`. It then puts every `searchContacts` hit, and because `put` keeps the insertion position of an existing key, a matching contact replaces the lookup's value while staying first. Last, it walks `db.search(category)` with `putIfAbsent`, so database rows only fill numbers not already present. The result is the map's values in insertion order. The comments already explain this, but `linkedHashMap` and `it2` make the reader rebuild the map's meaning. I'll rename them to `byNumber` and `rows`. The same kind of renaming is going on in the palette dialog code elsewhere.

This is purely a rename. I'm not switching to a different structure or to `merge`, because the precedence rules rely on `put` and `putIfAbsent` behaving exactly as they do now. The `it` iterator over contacts can stay as it is. A test should check that ordering still holds: an exact-number match stays first even when a contact overwrites it, and database duplicates never replace contact entries.